The QChat create-server request still uses the old packet API: the MessagePacket property type, the PacketWriter writer, and a toPacket() override. The sibling anti-spam requests (create channel, create channel category, update server, update member info) are moving to the new packet classes and a single packing entry point. If this class stays on the old API, it stops matching QChatAntiSpamRequest and the SDK no longer builds. It needs to move too, with its logging and payload unchanged.

QChatCreateServerRequest stores its property as a MessagePacket, and the constructor takes one next to the QChatAntiSpamConfig, which goes to the superclass. It overrides toPacket() to wrap super.toPacket() between "begin" and "end" log dividers, so any logging in the superclass call lands between them. fillPacket(PacketWriter) logs the property under the label "property" and writes it. The packet layer is changing: the property type becomes SparseValueMap in the field package, the writer becomes PackWriter in the stream package, and the other request classes override packRequest() instead of toPacket() or buildPacket(). Left as is, this class would override a method that probably no longer exists on QChatAntiSpamRequest and would use types that are gone.

I'll do a plain type-and-name migration to match the create-channel and create-channel-category versions, rather than redesign anything. That means swapping the imports, retyping the field and the constructor parameter, renaming toPacket to packRequest while keeping the divider wrapping around super.packRequest(), and retyping fillPacket. The divider text and the "property" log label stay as they are. Callers that build a MessagePacket for this constructor will need to pass a SparseValueMap; they still need a look. A test should check that the packed output matches what the old path produced, that the property is written, and that the superclass's anti-spam data still appears between the dividers.